Font variants are picked with bare integers such as 4 and 2 when FontUtils.applyFont is called. Nobody reading the call can tell which typeface they get, and a typo goes unnoticed. The call sites, starting with the drone discovery item holder, should name the intended variant so readers can tell at a glance which font applies.

The holder's applyFont in the drone discovery adapter passes the literal 4 to FontUtils.applyFont for both the drone name text and the "known" text. The other discovery, onboarding, tutorial and settings views do the same with 4 and sometimes 2. Judging from how the call sites are being reworked, 4 probably corresponds to the default semibold variant and 2 to medium. I still need to check that mapping in FontUtils before I rely on it.

I want named constants on FontUtils.TYPEFACE, not a local constant in each adapter, so that every call site uses one vocabulary and the meaning sits next to the font loading. In this holder both views get FONT_VARIANT_DEFAULT_SEMIBOLD, so the rendered font must not change. The other call sites need the same substitution in one sweep, 4 becoming semibold and 2 becoming medium. A test should confirm that each named variant resolves to the same typeface the old integer produced.